The domain and UI libraries this delete-account screen depends on have been reorganised. The cache and preference helpers now live under new packages, and the preferences helper has a new name. The text dialog builder, the activity launcher method and the view-context contract have also been renamed. As a result, this activity no longer compiles. It needs to build against the new layout while behaving exactly as before. When an account is deleted, the stored credentials must still be cleared before logout. Callers must now open the screen through `createIntent`.

Today the activity imports `CacheManager` and `SpHelper` from the old `domain.data.cache` and `domain.data.preference` packages. Its companion `Launcher` exposes `newIntent`, and it overrides `getContext3()` to return itself. Both confirmation dialogs are built with `TextDialog.Builder()`. In `onAccountDeleted` it writes through `SpHelper.getInstance().editPersistent()`, blanking the password and login strings and turning off the remember-password flag, before logout broadcasts.

The cause is purely the rename across the project, and sibling screens are moving the same way. `CacheManager` now sits in `domain.cache`. The preferences helper is `SettingsStore` in `domain.prefs`, with the same `getInstance().editPersistent()` shape. The dialog builder is `TextDialog.TextDialogBuilder`. Launchers are called `createIntent`. The old `getContext3` contract appears as `getViewContext` in another screen. I'll update the imports, the builder calls and the launcher name, and keep every argument and key string unchanged.

For the context, I could rewrite every `context3` reference inside the dialog callbacks to `this@DeleteAccountActivity`. Instead, I'll replace the override with a plain `context3` property that returns `this`. That keeps the nested dialog code untouched and avoids mistakes inside the lambdas. The property no longer overrides anything. I still need to check what `AccountDeleteView` and `BaseActivity` now require, probably `getViewContext`, so the class satisfies its contract. Every caller of `DeleteAccountActivity.newIntent` elsewhere has to switch to `createIntent`.

Behaviour must not drift. The persistent edit still ends in a synchronous write, so the cleared values land before the logout broadcast. The first confirmation dialog is still cached in `confirmDialog` and reused. The second is still rebuilt each time and only when `buttonId == 1`. The strings are still blanked rather than removed. A test should launch the screen through `createIntent` and simulate a successful deletion. It should then assert that the persistent store holds an empty password and login and that `KEY_REMIND_PSD` is false by the time the logout broadcast arrives. A second check should confirm that confirming twice reuses the same first dialog instance.